The server's success code "6006" is typed as a literal string in many activities: nickname, sex, introduction, password recovery, withdrawal password, Alipay binding, note upload and note title. A change to that code, or a typo in one copy, would quietly break one screen. All these screens should read the success code from a single shared definition.

In EditNickNameActivity the response handler parses the result into a JSONObject and compares getString("returnCode") against the literal "6006". On a match it shows "修改成功" and posts the trimmed name on EventBus under 2005. Otherwise it shows the server's message and keeps the screen open. The same literal comparison appears in many other activities, so the meaning of success is spread across the app. I want one shared value that every screen compares against. It belongs in the config package as Constants.SUCCESS, and each activity that lacks the import gets it. The value must stay exactly "6006" so the behaviour does not change.

Some activities import Cans and BaseActivity from different packages. That does not matter here, because the new import is the same for all of them. I still need to look for other "6006" literals, for example in NetUtils, and decide whether they should move too. A test should check that Constants.SUCCESS equals "6006" and that a reply with returnCode "6006" still takes the success branch.